When the banner cannot force the ViewPager's first-layout flag, resetting its position fails silently. The banner then never jumps to its looping start position and never starts auto-scrolling. It should still reset and auto-play in that case, and it should jump to the start position without an animated scroll.

Right now resetPosition wraps everything in one try/catch. It sets ViewPager's private mFirstLayout field to true by reflection, then calls notifyDataSetChanged, computes currentPosition near Integer.MAX_VALUE / 2 rounded down to a multiple of urls.size(), calls setCurrentItem, and calls startAutoScroll(200). If getDeclaredField throws, which can happen when the private field isn't there, the catch swallows it and none of the later steps run. The banner is left stuck, and the comment even documents this.

I'll give the reflection its own try/catch so a failure there doesn't stop the reset itself. Relying on the hack alone isn't enough, so I'll also call setCurrentItem(currentPosition, false). That jumps without scrolling whether or not the reflection worked. I'm keeping the catch around the rest, because urls.size() of zero would throw on the modulo, and the comment needs updating. A test should make the reflection fail and check that the item is still set and auto-scroll still starts.